The key-set view is hard to read because the map class it wraps, its base class and its key iterator all have meaningless short names like pg1, g0 and mg1. Anyone reading or changing it has to chase those names around to learn what they are. Give them descriptive names so the code explains itself, with no change in behaviour.

KeySet extends g0, holds a final pg1 map, builds a pg1 of the given capacity in one constructor and wraps a caller's pg1 in the other, uses pg1.i0 for EMPTY, and returns new mg1(map, 1) from iterator(). The class comment already calls it a set view over the keys of a pg1, so the cryptic names leak even into the documentation. I want to rename pg1 to MapBuilder, g0 to MutableSetBase and mg1 to MapBuilderKeysIterator. These are pure renames. The field names i0, c, n and Y stay as they are, and so do the constructor argument 1 and all logic, such as the null check through getClass and the c() call in remove.

Renaming the classes is the right place to start, rather than only adding comments here, because the same types are cast and referenced elsewhere. HashIteratorBase casts map to pg1 in advanceToNextValidIndex, hasNext, remove and checkForComodification, and those casts and its comment need the new name too. Other references across the project still need a look so everything compiles. There is no behaviour to test beyond confirming that the existing set and iterator tests still pass unchanged.